The OTP entry screen for adding a line uses the generic edit-form binding. Because of that, the fragment has no typed access to the screen's info layout or its hint text view. It cannot show, hide or fill them the way the OTP flow needs. The fragment should bind to the OTP verification layout so it can reach these two views directly and reliably.

Today OtpVerificationBinding extends EditFormBinding. Its static sViewsWithIds table fills slots 5 to 33, and the constructor asks mapBindings for 34 slots, as the comment there says. The layout's info_layout and hint views are not mapped, so no field holds them. EnterOtpAddLineFragment also declares its binding as EditFormBinding, so even the OTP-specific fields are out of reach. I will map ViewIds.info_layout to slot 34 and ViewIds.hint to slot 35. I will add the final fields infoLayout (a ConstraintLayout) and hintText (a TextView), and assign them from bindings[34] and bindings[35] next to the other field setup. The fragment's binding type changes to OtpVerificationBinding.

The main trap is the slot count. As the comment warns, any id mapped above 33 needs the count passed to mapBindings raised, or there is no slot for it. With 35 as the new highest index, the count must become 36. That comment still says 34 and should be updated to match. I am adding plain fields here rather than looking views up by id in the fragment, because that keeps the typed, one-pass binding the rest of the class relies on. A test should inflate the OTP layout and check that infoLayout and hintText are non-null and are the views with those ids. It should also check that the existing fields still resolve.